Callers start the video player through two different static entry points on LiveVideoPlayerFragment, and the data loaders use names such as loadHotVideos, loadGameHub and loadGameList that do not say what they fetch. We want one consistent player entry point and loader names that describe the data they return, so call sites are easy to read and search.

Right now RecentlyFragment's item click listener opens the player with LiveVideoPlayerFragment.launchPlayer, and its page load calls dataLoader.loadHotVideos. Elsewhere, MultiBeamItemClickListener and SubSocialFragment's card click also use launchPlayer, while PKVideoItemClickListener and SubSocialFragment's playListener use startPlayerActivity. All of these take the same kind of arguments: activity, item, data source, bitmap, a type id, a card position or -1, and two bytes. Two names for what looks like the same action makes call sites hard to grep. The loader names also mislead: TopicDetailVideoListFragment loads topic videos through a method called loadGameList.

I'm moving every player call to startWithCardIndex, which names the position argument that callers really pass, and renaming loaders to query-prefixed names: queryVideoPage here, queryGameHub and queryTopicVideo in other files. Argument order stays the same, so behavior shouldn't change, and callers that pass -1 should keep doing so. The player and loader declarations, plus any call sites not yet touched, still need a look. A build is the main check, along with making sure each tap still opens the player at the right position.